The fragment view-model interface declares its methods with parameter names and comments that no longer say what callers actually pass. Page numbers appear as "swipetoloadLayoutNumber", the dialog flag as "isRefresh", "isFresh" or "hidingDialog", and several string arguments are just "keywords1/2/3" or "search". Some comments are wrong outright, such as the claim that getEmploymentLists takes a status filter. Anyone writing a new fragment has to open the implementation to learn argument order and meaning. The interface should name each argument for what it is and say correctly what the flags do, with no change in behaviour.

The interface is a list of method declarations. Its parameter names and the few doc comments are the only guide a caller gets. Many of those names look copied across methods. The page index is called swipetoloadLayoutNumber, and the trailing boolean is documented as choosing whether the list is replaced or appended. getEmploymentLists says its int is a status filter. getRecruitmentLists says a "type" comes last, and getCollectList is (int type, String keywords, boolean isFresh). The sibling activity view-model is being brought into line at the same time. There the trailing boolean becomes isShow, documented as whether the loading dialog is shown, and the implementation of certificationHasJyz switches from code and phone to certificateA and certificateB. So the names in this interface are probably just stale, not a sign of different behaviour.

I plan to rename parameters only and correct the comments. I will not reorder arguments or add overloads. Parameter names in a Java interface do not bind implementers or callers, and every type and position stays the same. So existing call sites and the implementing class compile unchanged and run unchanged. Reordering to match the old comments would be the riskier option: it would silently shift strings between positions, because many of these methods take several Strings in a row.

The edge to watch is the boolean flags. getUserInfo moves from hidingDialog to isShow, which reads as the opposite sense. I still need to check in the implementation whether true really shows the dialog, and I should not assume it. The same check applies to each list method whose flag was documented as refresh-versus-append. getCollectList is subtle too: its first int becomes page and its String becomes type, so existing calls should be read again to confirm they pass the page first. getRecruitmentLists keeps its odd order, with the int after the boolean. Its comment now calls that int a hot flag instead of a type. The getOrderList/getMyOrderList comment about sharing arguments stays as it is.

Other files need the same treatment: the activity interface, its implementation's parameter names, and the main view-model's checkTab parameter, which becomes position. I should probably also rename the implementing fragment view-model's overrides so that the names match. Nothing about runtime behaviour changes, so a build is the main check. A test worth keeping would call a list method with page 1 and a second page, and would also exercise the boolean. It should confirm that the page really selects the requested page and that the flag controls the dialog, not list replacement.